The two dashed-underline headings on the earn asset details screen, the max hold amount title and the accrued interest title, are wired with an older click-listener pattern. They should use the project's standard click handling so that tapping either one still logs its analytics event and opens its explanatory dialog.

Right now `setAssetItem` attaches an `EarnAssetDetailsClickListener` through `setOnClickListener` to `subscribeAmountTitle` and `flexiMaxInterestTitle`. The listener takes the fragment and an index, 1 or 2. These calls already sit inside a `with(ViewUtils)` block, which suggests a `ViewUtils` extension such as `onClick` is the intended way to attach taps. I'll switch both views to `onClick` and pass in the existing `EarnAssetDetailsAction` class with the same fragment and index, rather than keep a separate listener type.

The action class branches on the index. Index 1 tracks "Earn_OrderDetailsPage_HoldingAmount_Click" and index 2 tracks "Earn_OrderDetailsPage_AccruedInterest_Click", and each then shows a `SimpleTextDialog`. Inside that class, `fragment.analyticsParams` becomes `fragment.getAnalyticsParams()`, probably because the fragment exposes the params as a function. I still need to check that `onClick` accepts this action type, and whether `EarnAssetDetailsClickListener` has other callers before I delete it. A test should tap each title and check that the right event fires and the right dialog opens.